The test harness can only wait for a screen by its class, and it assumes the running MIDlet is a MainMIDlet. Screens that share a class, such as the Instructions, About, Options and Sound forms and lists, cannot be told apart while waiting. Tests should be able to wait for a particular screen by its title.

Right now current() casts MIDletBridge.getCurrentMIDlet() to MainMIDlet and then asks Display.getDisplay for the current Displayable. The cast does nothing useful, because Display.getDisplay takes any MIDlet. So I type the variable as plain MIDlet and import javax.microedition.midlet.MIDlet. The MainMIDlet import probably still has other users in the file, but I should check. untilCurrent(Class) only says "some Form is up", and the Instructions, About and Options screens are all Forms or Lists. A check that passes on the wrong screen is a race.

I am adding untilTitle(String), built on the existing until(Condition) like untilCurrent. It compares the expected title with the current screen's getTitle(), with the expected string on the left. If current() returns null, current().getTitle() throws instead of letting the wait go on. Whether until() absorbs that exception and keeps polling needs a look. Tests should cover Instructions, About, and going Options → Sound → Options.